The share button in the conversions list hands the chooser a file: Uri built from the video's path. Modern Android won't let a file: Uri leave the app, so sharing a converted video can fail or send nothing usable. Sharing should offer the video by the media-store entry that was registered for it when it was converted, and it should grant the receiving app read access. The test suite should check that the shared stream is that registered media-store Uri, not a raw file path. Without that check, a regression to the file: Uri would pass the tests.

Today MenuOptionsUtility.shareFile builds an ACTION_SEND intent with Uri.fromFile(new File(path)) as EXTRA_STREAM and wraps it in a chooser. That file: Uri can't safely cross app boundaries. We already register every converted video in the media store through Utility.updateMediaDB, which puts the path in DATA. So the right Uri to share is the content Uri of that row. I'll query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _ID where DATA equals the path, append the id, and add FLAG_GRANT_READ_URI_PERMISSION. If no row matches, the Uri stays null. I'll handle a null cursor too rather than crash.

Testing this needs a media store that can both take rows and find them by DATA. Robolectric's own media store refuses file paths in DATA. ConversionServiceTest already has a public LegacyMediaStore provider with insert only and a static rows list, set up in its own @Before. I'll move that provider into AppTest so ConversionsTest can use it as well. Its rows become a protected static mediaStore list, cleared and registered in resetDevice. The provider also gets a query that returns a MatrixCursor holding 1-based ids for rows whose DATA matches args[0]. This matches the ids insert hands out, so the Uri updateMediaDB returns equals the one shareFile rebuilds. The query only handles the single-argument selection shareFile uses, which is fine for a test double.

ConversionServiceTest then loses its local provider, its @Before and the now-unused imports. Its assertion on the saved path reads mediaStore.get(0) instead.

In ConversionsTest, shareButtonOffersTheVideo should register the file through Utility.updateMediaDB first. It then asserts that EXTRA_STREAM equals the returned Uri. While I'm in AppTest, the MediaPlayer length setup that ConversionsTest copies inline with fully qualified names can become a protected playable(File, int) helper. The existing duration-probing helper can call it too.